The sync-log callback class does not build as Kotlin. It implements the callback function type without type arguments. Its kind 0 path hands off to an ambiguous-column resolver that the rest of the code no longer goes through, and it imports a statement utility that Kotlin cannot see. I want it to compile while still reading a device's latest sync log entries, up to the given limit.

BusPublishTask picks its behaviour by kind. Kind 0 casts argument to an ArrayList and the incoming value to a List, then calls AmbiguousColumnResolver.a. Every other kind treats argument as a device id, casts the value to SQLiteConnection and queries sync log rows. The supertype ErrorCallback is probably the Function1 alias the sibling callbacks import. Used raw, it needs explicit type arguments, so I give it Any? for both. The sibling query functions are dropping their own forwarding branches into AutoClosingRoomOpenHelper helpers in the same way. So I drop the kind 0 branch here too rather than try to make that resolver call compile, and I rewrite the docs to say the value must be an SQLiteConnection.

For SQLiteStatementUtil, I rely on a same-package forwarder to the top-level getColumnIndexOrThrow, so the androidx.room.util import goes. One edge case: kind 0 now falls into the else branch and casts argument to String. I still need to check that no caller builds this with kind 0 and a list. A test should pin that a connection yields at most limit entries for that device, and that a non-connection argument throws ClassCastException.